The ad SDK code uses misleading or cryptic names. In GameConfig, the fields that hold the optional HTTP request header are called nameText and hintText. Elsewhere there are names like suba, d, ad_url, httpclient and refreshinterval. Readers have to trace usages to learn what each value is. Rename them so each name says what it holds, with no change in behaviour.

HttpFetchTask starts its headerName and headerValue fields from GameConfig.nameText and GameConfig.hintText. Those names suggest UI label and hint strings, but the values are a request header name and value. fetch() sends that header on the POST only when both strings are non-empty. fetch() also takes lowercase headername and headervalue parameters, and the client is called httpclient. I'm renaming the config fields to headerName and headerValue, and the HttpFetchTask initializers have to move with them. I'll bring the parameter and local names into camelCase to match. The parameters will then shadow the instance fields of the same name. That is harmless, because the method only ever uses its arguments.

The same pass covers other files. RefreshTask's suba becomes owner. AdWebView's refreshinterval becomes refreshInterval, so every reference needs checking. The locals d and ad_url in AdIconView become imageUrl and adUrl. Any other readers of nameText, hintText or refreshinterval across the project still need a look, or the build breaks. Nothing should change at runtime, so compiling is the main check. A test could confirm the header is set only when both values are non-empty.